The episode row in the channel list still calls CatalogCards.EpisodeRow. The episode-row composable now belongs with the other home-screen components, and every caller should reach it there. This keeps the catalog cards class limited to catalog concerns and keeps callers consistent.

ChannelRowContent reads the Episode at the given index from channels and marks it selected when its id matches detail.episode. It remembers two EpisodeSelectAction handlers keyed on openTitle, episode and streamTitle, and looks up the stored resolution and progress for the title and episode. It then hands all of this to CatalogCards.EpisodeRow. That function is moving to ui.HomeComponents, so this call site has to follow. The argument list stays as it is: episode, selected, the select action, resolution, progress, the remembered stream action cast to b9.a_2, the composer, and 0 for the changed flags. Only the owner of the call changes.

I'm using the fully qualified ui.HomeComponents name rather than an import, to match the other callers updated alongside this one. GoogleHomeButton makes the same call and changes in step, and the header comment here needs the new owner name too. A test should confirm that the row still renders and selects the same way. I should also check that nothing still references CatalogCards.EpisodeRow.